In listening mode the reader's page footer switches to a listening-style bar. That bar offers play/pause, a way back to the read-aloud page, and start reading from this page, but tapping those controls does nothing. The footer needs a way to pass those taps to the code that controls playback.

PageFooter is a custom View that draws chapter info, reading progress and time, and it switches to a listening style through setAlmeNiaVisibleType and enterAlmeNiaMode. It holds display state such as batteryPercent, but nothing outside the view can learn when one of the listening bar's buttons is pressed. The footer draws the controls itself and does not know the playback logic. The simplest decoupling is a listener field with a setter, in the same style as the existing setAlmeNiaVisibleType. I will reuse the existing ListenActionListener interface from the listen package rather than define a footer-specific callback, so the reading screen can pass in the same handler it already uses for listen actions.

The listener can be null before it is set, so any dispatch has to check for that. Touch hit-testing on the drawn button areas probably still needs wiring in onTouchEvent. The host activity or fragment also has to call setAlmeNiaBarClickListener. A test should confirm that a tap on each button region calls the matching listener action only while listening mode is active.